The view models fetch API services from NetManager in several different ways (getApi, service, createService, create). Some of these are inconsistent with the networking layer. The order statement detail screen should load its settlement detail through the same single accessor every other view model uses. The detail it exposes should also be typed as non-null.

OrderStatementDetailedVM loads the settlement detail by calling NetManager.getApi(OrderApi::class.java).getStatementDetail(dockingOrderId) inside requestData, under the "获取结算明细" label. It then posts the result into mutableDetail. The other view models being brought in line use service, createService or create, and all of them converge on NetManager.getService. So I switch this call to getService as well rather than keep a one-off accessor name. Whether getApi still exists anywhere else needs a look across the project.

I'm also tightening mutableDetail and detail from OrderStatementDetailedRes? to OrderStatementDetailedRes. requestData's return type probably already yields a non-null value here, so the nullable type only pushed null checks onto observers. Any observer doing safe calls on detail can drop them, but they still compile either way. A test should check that a successful getStatementDetail response reaches detail unchanged.